The OTA notification code builds its notifications through unclear one-letter builder calls (a, b, c), so nobody can tell which field each call sets, and it does not match how the rest of the app uses NotificationCompat.Builder. The notifications should be built with the named builder methods and show the same icon, title, text, progress percentage, tap target, priority and dismiss behaviour as today. Separately, when the OTA download cannot start at all (no external storage), the app stays in the "ready" state and the user is never told. That case should be reported as a failed update.

Both notification paths in OtaManager chain overloaded short calls on NotificationCompat.Builder. In the progress path (statuses 1 and 2) and the result path (statuses 4 and 5), a(...) is used for the icon, the title, the content intent, the ongoing flag, and also as the no-argument call that returns the Notification. b(...) sets the content text, the auto-cancel flag and, with -1, something else. c(...) takes either the percentage string or the integer 1. The only way to read this is to work out each overload from its argument type, and c(1) beside c(progress + "%") is easy to misread. The other managers, such as the app update notification in UpdateManager, are moving to the named methods, so this file should move with them.

My mapping comes from argument types and the existing comments. a(int drawable) becomes setSmallIcon, a(String) becomes setContentTitle, a(PendingIntent) becomes setContentIntent, a(true) on the ongoing branch becomes setOngoing, and a() becomes build(). b(String) becomes setContentText, b(boolean) becomes setAutoCancel (the comment "设置触摸取消" confirms it), and b(-1) becomes setDefaults(-1). c(String) with the percent sign becomes setContentInfo (the comment says it updates the percentage in the bar), and c(1) becomes setPriority(1). I keep every value as it is. The aim is readability, not a behaviour change. The manual flag handling also stays. The code assigns FLAG_NO_CLEAR on the ongoing branch and ORs in FLAG_AUTO_CANCEL on the other, and the result path's note says the later flag assignment replaces the builder's flags. Renaming the calls changes none of that.

The second problem sits in the download step. After clearOtaCache(), the code returns downloader.download(task, listener) directly. The listener's onProgress comment says status 4 goes on to unzipping and status 5 is reported as an error. When download returns false because no task could be made, which the surrounding code links to missing external storage, the listener never fires. So otaStatus stays at "ready" and the user gets neither a failure notice nor a retry prompt. I could throw into the observable chain or leave the caller to handle false. Neither fits well, because the error path already runs through events. I'll keep the result in a local, post SizeEvent(5, 0) when it is false, and still return the same boolean. That way whatever consumes SizeEvent, probably the handler that moves the state to 5 and shows the "update failed" notification, deals with this case exactly like a download error. I still need to check that the SizeEvent subscriber accepts a zero size without dividing by it.

On edge cases: the event must be posted only when download returns false, and only once, so a normal start does not show a false failure. The boolean the observable returns must not change, because downstream code may branch on it. Posting the event happens synchronously inside the same callback, so the failure handling may run before the caller sees false. I should check that the order does not matter there.

Nothing beyond this file needs to change for the OTA part. The matching renames in UpdateManager and the fragments are part of the same cleanup, and I'll keep the naming consistent with them.

A test should build the notification for status 2 with a given progress and check the content info string, title, text, intent and the FLAG_NO_CLEAR flag. It should build status 4 and 5 and check the success or failure title, auto-cancel and defaults. For the download step, a downloader stub that returns false should lead to exactly one SizeEvent with status 5 and size 0 and a false return. A stub that returns true should post no such event.